The comments in HomeDataLoader say the `artists` list is filled by `loadData`, but the background work that appends to it now runs in `doInBackground`. The notes should name the right method so readers can trace who fills the shared list.

The Javadoc on `artists` says the list is only appended to by `loadData` and is never cleared there. A comment in `onPostExecute` repeats that name. `onPostExecute` sets `binding.artistAdapter.items = artists` and calls `notifyDataSetChanged`, so the adapter and the loader hold the same list object. That is why the comments matter: they warn that items appended later appear only after another notify. The filling step is probably now `doInBackground`, following the wider loader change, so the old name points nowhere useful. I still need to confirm in `ActivityLoader` that `doInBackground` is the method that runs the background work.

I could delete the comments instead, but the point about the shared list is not obvious from the code, so I am keeping them and changing only the method name in both places. Nothing in this file changes behaviour: the same list is handed to the adapter and the same notify follows. The risk is in the other files. I need to check that `doInBackground` still appends to `artists` and never clears it, because the Javadoc states that as fact. No test is needed for comment text. If one exists, it should confirm that the adapter's `items` is the same instance as `artists` after `onPostExecute`.